The bottom bar's CoordinatorLayout behavior doesn't work. Its two overrides have short, unclear names that the CoordinatorLayout framework never calls, so the bar doesn't slide down as the AppBarLayout collapses. The bar should follow the app bar's offset while scrolling.

BottomBarBehavior extends CoordinatorLayout.Behavior<View>, but its two methods are called b and c. The bodies are right: one returns whether the dependency is an AppBarLayout, and the other sets the child's translationY to the absolute value of the dependency's top. But CoordinatorLayout only asks a behavior about dependencies through layoutDependsOn and reports movement through onDependentViewChanged. With @Override on methods it doesn't declare, the class probably won't even compile. Even without that, nothing would call b or c. The fix is to rename them to the framework callbacks and keep the signatures and bodies as they are. Adding wrapper methods would be pointless, since nothing else calls b or c. I still need to check the project for any callers.

Related code has the same problem with unclear names, such as fragment.g(args) where setArguments is meant and @aa where @Nullable is meant, so I'll fix those too. A test should pin down two things. First, layoutDependsOn returns true only for an AppBarLayout. Second, once the app bar's top is at -56, onDependentViewChanged leaves the bar translated 56 px down, and a top of 0 leaves it untranslated.